The rate button's click handler in MenuButtonItem has two bare App.getInstance() calls whose results are discarded. They make the handler look as if it depends on App state when it doesn't. Remove them so the code reads honestly and behaviour stays the same.

For the rate type, the click handler fetches the fragment's activity. If there is none, it does nothing. Otherwise it calls StoreLauncher.open with "com.dralerex.flags" and sets RateTimer.blockedUntil to SystemClock.elapsedRealtime() plus 120000L. Around the StoreLauncher call sit two App.getInstance() statements whose return values go nowhere. Once they are gone, the util.App import is no longer used in this file, so it goes too. The same cleanup of discarded calls (App.get(), a bare getContext()) is happening in MainActivity and PromoDialog.

The one thing to check is whether App.getInstance() has a side effect the handler relies on, such as lazily creating the application singleton. If it does, dropping it could change when initialisation happens. That still needs a look in App. Assuming it is a plain getter, the handler behaves exactly as before. A test should confirm that clicking the rate item with an activity present opens the store for that package and sets blockedUntil two minutes ahead on elapsedRealtime. With a null activity, it should do neither.